The personal-centre fragment test never checks the centre layout entry. Add coverage so that tapping it launches an activity whose "activity_type" extra is "1". Without this, a regression in that entry point could go unnoticed while the neighbouring settings entries stay covered.

The test already inflates the fragment's view, clicks each settings row in turn (setting_opera_2 and the rows before it), and checks that the Robolectric shadow of the host activity records the expected next started activity by class name. The centreLayout view has a click handler that is probably wired in the fragment, but no assertion exercises it. So if its intent or extra changes, nothing fails.

I'll add a click on R.id.centerLayout right after the wallet check and assert on the started intent. I check the "activity_type" string extra equal to "1" rather than the component class. That value is what tells this entry apart from any other launch of the same screen, so it is the behaviour worth pinning down. The click has to come before the ad_index config and me.onRefresh(), so the intent queue holds exactly this launch when nextStartedActivity is read. No production code needs to change, assuming the handler already puts that extra.